In the run example's test helper, a finished screen's result is not reliably delivered under the request code it was started with. The game should get it in onActivityResult with that exact request code, as on a real device, so request-code-dependent flows like quick login are tested faithfully.

Today `close` waits for the screen to finish and then hands its result back with `shadowOf(game).receiveResult(started.intent, ...)`. That call does not take a request code; the shadow works one out from the intent. I suspect it can resolve to the wrong code when screens have been started with intents it treats as equal, for example the same account screen opened under different codes. The helper already holds `started.requestCode` for the exact start it is closing, so I will call `game.onActivityResult` with that code, the screen's result code and result intent, then resume and drain as before. I still need to check that `onActivityResult` is reachable from this helper, and whether skipping the shadow's bookkeeping matters to any later lookups.

A test should open one screen under a known request code, such as the 43 used by quick login, finish it, and assert that the game's onActivityResult sees that code and not another.